Our MQTT connection handling has three problems. Reconnecting after a disconnect leaks the old client's resources. A synchronous connect failure is only logged, so callers never hear about it and can hang waiting. The connection timeout is set as if in milliseconds, which gives an absurdly long wait. Connection setup should clean up properly, report every failure, and time out sensibly.

Right now, when `mqttAndroidClient` exists but is disconnected, connect simply overwrites it with a new `MqttAndroidClient`. The old instance never gets `unregisterResources()` called, so whatever it had registered with the context probably stays around. I'll unregister it whenever a previous client is non-null before creating the new one. I don't want to hold a single client and reconnect it instead, because the server URL and client id are read from `mMqttConfig` each time and may have changed. Calling `unregisterResources` on a client that never connected should be harmless, but that still needs a check.

The `MqttException` catch only prints and logs, so a caller waiting on `callback` never finds out. I'll call `callback.onFailure(e.getMessage())`, guarded for a null callback the way the async path probably is. Separately, Paho reads `setConnectionTimeout` in seconds, so 5000 means more than an hour. I'll change it to 5. Tests should check that the old client is unregistered on reconnect, that a synchronous exception reaches `onFailure`, and that the timeout is 5.